The output file name part is out of step with the preview and naming code it depends on. The preview state type it reads has been renamed. The file-name rendering entry point it calls is also named differently now. The part should still compile and still take image info only from a ready preview. It should render the name field with the same arguments and behaviour as before.

Today OutputFileNamePart reads the inspection's State value and casts it to PreviewLoadState. It takes image info only when that value is a PreviewLoadState.Ready. Loading, failed or missing previews leave info null. It then calls OutputFileNamePartKt.renderOutputFileNameCall with enabled, unit, session, items, the remembered onNameChange lambda, scope.getOnNameFormatClick(), the composer and 0. The components package now exposes the state as LoadState, with a nested Ready. The rendering function in OutputFileNamePartKt is probably meant to be called as renderOutputFileName, so both references have to follow.

I am keeping this a pure rename: the import, the local variable type, the cast, the instanceof check and the Ready binding. I leave the null handling and the Ready-only rule as they are, and I keep the call's argument list and the trailing 0 flag. A compatibility alias for the old name would only hide drift. Alongside this, the Kt side passes onBaseNameChange and onDone to NameFormatOutputNameField as method references; its flag arithmetic is untouched. A test should check two things. Info is filled only for a Ready state and stays null for other states or a null inspection. Name changes and format clicks still reach the session and the scope.